PasswordPresenter still imports RxChain and ResponseObserver from rxutil and DataView from ui. It also builds its Rx chain with the unclear f/I calls where standard RxJava names belong. The presenters are moving to the app.rx and contract packages with readable RxJava calls. This one has to follow or it won't compile against them.

Right now changePassword takes the Observable from dataManager.changePassword(options) and runs it through RxChain.applySchedulers() and then RxChain.handleSuccessResult(). Both are passed to a method called f, and the ResponseObserver<Boolean> is attached through a method called I. On success it calls view.setData(aBoolean). Failures only get the base observer's handling. The other presenters are switching to app.rx.RxChain, app.rx.ResponseObserver and contract.* view interfaces, with compose and subscribeWith. So the old imports and the f/I calls probably no longer resolve here.

I'll keep the behaviour exactly the same: the same order of schedulers then success handling, the same onNext calling setData, and no extra onError override. I'll only swap the imports and rename f to compose and I to subscribeWith. subscribeWith returns the observer, which addSubscription should accept as a Disposable, as MsgReadPresenter does with its cast. I still need to check that contract.DataView declares setData with the same signature. A test should confirm that a successful change delivers true to setData.